The catch blocks in PrinterListFragment name their caught exception inconsistently: `ty` in most handlers, `eb` around the Bluetooth and USB device casts, `yo` in the printer-type listener. Nearby handlers in the same file already use `e`, and so will CodeMastersFragment after its own cleanup. The mix makes the handlers harder to read and search, and it suggests the blocks differ when they do not. Every catch parameter in this fragment should use the same conventional name. What each handler does must stay exactly the same: same error dialogs, same status-view clearing, same swallowed exceptions.

Right now PrinterListFragment catches `Exception` in many places and names the variable in several different ways. The outer handlers in the keyboard-click helpers, the edit and menu dialogs, and the item-click callbacks use `ty` and pass `ty.getMessage()` to `curActivity.dlg.ErrorDialog`. The two casts that read the selected Bluetooth or USB device from `spBT` and `spUSB` catch into `eb` and call `eb.fillInStackTrace()`. The listener that refills the dialog by printer type catches into `yo`. Meanwhile the inner callbacks in those same methods already write `curActivity.dlg.ErrorDialog(e.getMessage())`. A reader sees `e`, `ty`, `eb` and `yo` side by side, and nothing in the code explains why `ty`, `eb` or `yo` were chosen.

I want one name throughout, and `e` is the obvious pick because the inner handlers here already use it. CodeMastersFragment is getting the same treatment, moving from `ve` to `e`, so the two fragments will match. I could have standardised on `ty`, since it appears most often in this file, but it says nothing about what it holds, and that would leave this file out of step with the other one.

The main risk is shadowing. Java does not allow a catch parameter to reuse the name of a local variable or parameter that is still in scope. So every place I rename to `e` needs a check that no enclosing `e` is live. The inner `catch (Exception e)` blocks sit inside anonymous listener or callback bodies, and those are separate scopes from the outer try. The outer try catches only after the inner body closes, so the two `e`s never overlap. The item-click handlers near the top are nested inside a click callback, and I need to confirm that callback's own parameter is not named `e`. The `dev` casts live in small try blocks inside an `if`, with no outer `e` in reach as far as I can tell, but that still needs a look when I compile. The type listener's catch is inside an `onItemSelected`-style method, and its parameters are probably named differently. The compiler will settle all of this anyway.

Behaviour must not change. The edit dialog's handler still calls `this.curActivity.dlg.StatusView(false, "")` before `ErrorDialog`, so the status view is still hidden before the error appears. The device casts still leave `dev` null on failure, so `DEVICE_MACID` and the USB ids are written only when a device is actually chosen. The type listener still swallows errors with only `fillInStackTrace()`. I am leaving those `fillInStackTrace()` calls alone even though they do nothing useful. Changing how errors are reported belongs in a separate piece of work, not a rename.

Nothing outside this file refers to these names, because catch parameters are local. No other files need to follow, apart from the parallel rename in CodeMastersFragment, which I am doing for consistency rather than need. The comments next to the handlers describe behaviour, not variable names, so they can stay word for word.

A test cannot see a local variable's name, so the real check is that the project compiles and the existing behaviour still holds. The useful test cases are: an exception in the edit path still shows the error dialog with its message; the status view is cleared first in the edit dialog; and a non-device object in the Bluetooth or USB spinner leaves the saved MAC address or ids unchanged.